The close handler in PriceTypeFormPlugin, which warns about unsaved edits, carries throwaway local variables: one holds the dirty check and one holds the message box option, with stray trailing whitespace. Tidy this code so it reads directly, as part of a wider cleanup. The behaviour must stay exactly the same: the same prompt text, the same buttons, and the same conditions for cancelling the close.

Today the handler builds a DirtyManager over the form's AbstractFormDataModel and stores isDirty() in a local boolean. It then tests that local together with the page-cache flag "ingoreditry" not being "1". If both hold, it cancels the event and sets up a ConfirmCallBackListener keyed "close". It maps the Cancel button to "返回保存" and the Yes button to "直接退出". It keeps MessageBoxOptions.OKCancel in another local before passing it to showConfirm with ConfirmTypes.Save. Neither local is used anywhere else, so each only adds a line of noise. The options line also carries trailing spaces. I am inlining both at their single point of use.

Ordering matters slightly. With isDirty() called inline as the left operand of &&, it is still evaluated first, exactly once, before the cache lookup, so short-circuit behaviour does not change. I am not renaming the odd "ingoreditry" cache key, whose spelling is unclear. Other code probably writes it after a save, and a rename here alone would quietly break that pairing. The button mapping and the OKCancel choice also stay as they are, since this is a no-behaviour-change pass.

A test should pin three cases. A dirty form without the flag gets a cancelled close and the confirm dialog with both button labels. A dirty form with the flag set to "1" closes. A clean form closes without a prompt.